PlaylistItem still calls clientManager.getBaseUrl() to resolve cover URLs and full media paths, but the client manager's API has been renamed. Playlist items need to keep building the same absolute URLs against the renamed accessor, so covers and media still resolve and the code compiles.

In PlaylistItem, the URL helper returns URLs that start with "http" (checked case-insensitively, so https counts too) as they are. Any other URL gets the client manager's base prepended with no separator. getFullPath returns remotePath unchanged when clientManager is null or its base is null. Otherwise it prepends the base. Both places read the base through getBaseUrl(). Elsewhere the client manager's API is being renamed: PlayerActivity moves to isAutoplay, getNextItem, moveNext, getPreviousItem and movePrevious. The base accessor is probably now getUri(), so these calls have to follow or they stop compiling.

This is a straight rename. I keep the null guards and the no-separator concatenation exactly as they are, because only the accessor name changes and the behaviour should not. getUri() must still return a string-like base, or concatenation would change what comes out, and that still needs a look. It is worth grepping for any remaining getBaseUrl callers. A test should pin down three cases. An "HTTP://…" cover URL stays unchanged. A relative path gets the base prefixed directly. getFullPath returns remotePath when the base is null.